If CheckConnectView is detached and then attached to a window again, for example when it is recycled inside a list or moved to another parent, its child views stay null. Any later state update then crashes. The view needs to work again after it is re-attached.

At the moment, onDetachedFromWindow sets selectedIcon, titleText, hintText and the other child references to null, and probably the listener too. Its comment says setState must not be called after detach. Nothing restores these fields when the view comes back, so a detach/attach cycle leaves it permanently broken, and setState probably throws on a null field. I could drop the nulling in detach. But it was put there on purpose, probably to release references, so I prefer to keep it and re-resolve the children in onAttachedToWindow. I'll look them up by id again: tv_title, tv_hint, btn_open, iv_selected and pb_switch. I'll also reword the detach comment so it says "while detached" instead of "after detach".

Edge cases: the constructor probably already looks these views up. A second lookup on first attach is harmless because the same children come back. Any fields nulled in detach that are not re-resolved by id need checking, and the listener most of all, because a caller may have to set it again. A test should detach and re-attach the view, then call setState, and check that the title and hint update without a crash.